Keyboard navigation in the hanging protocol editor's protocol table needs to keep working now that the editor is driven by the new hanging protocol dialog. Arrow and page keys should still move the selection, show the chosen protocol, and snap back to the previous row with a notice when an update fails. Without this, keyboard browsing breaks while mouse and drag handling move to the new dialog.

The key listener talks to the dialog through the old vocabulary. On an update error it shows the notice and calls changeSelection on getProtocolTable() with getSelectedRow2(). On a successful move it selects the model row, hands the protocol to getProtocolSelector().load(h), clears the modified flag and records the selected row. computeRowDelta takes its page step from getTablePanel().getPageRowCount(). The editor now holds a different dialog type and calls getViewer() on it instead of getViewerAccessor(). The mouse listener and transfer handler already use getMatrixTable(), and the mouse listener hands protocols to the selector's apply. So this listener is the one left on the old names and has to follow the same API.

I could keep old-named forwarding methods on the dialog. I would rather not. That leaves two names for one table, and every sibling handler is moving to the new ones anyway. The page step deserves a look. I take it from getMatrixTablePanel().getVisibleRowCount(), and I should confirm that it counts rows the way the old page count did, for example with a partly visible last row. Otherwise PAGE_UP and PAGE_DOWN will jump by a different amount. A test should check that arrow keys move by one and page keys by the visible row count. It should also check that the protocol goes through apply, that the modified flag is cleared, and that a failing update restores the earlier row.